The cursor-loader callbacks in the file list fragments take a Cursor named data and then immediately cast it to Cursor under a new local name. The cast is redundant and the duplicate name is noise. Remove it so the handlers read plainly.

Right now onLoadFinished in FileListFragment receives its Cursor as data. After the activity-alive check and the folderLoaderId check, it declares final Cursor cursor = (Cursor) data. The parameter is already typed Cursor through Loader<Cursor>, so the cast does nothing. LocalFilesFragment repeats the same pattern, except that it does the cast first. The simplest fix is to call the parameter cursor and drop the local. Every later use keeps referring to cursor, including the null and isClosed check, so behaviour does not change.

I'm renaming the parameter rather than keeping data and changing each use. That leaves the bodies untouched and the change small. The parameter was final in FileListFragment and stays that way, which preserves the old guarantee that the reference is not reassigned. Other fragments with the same idiom probably need the same cleanup and are worth a search. Nothing new needs testing. Existing load and refresh behaviour should simply still pass.